The view-binding classes for the camera Wi-Fi password screen and its sibling screens wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. Those casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make these classes read differently from each other. I want the redundant casts gone from all of these binding classes. Binding must behave exactly as before: the same views get bound, a missing id fails with the same message, and a view of the wrong class still fails.

Right now each lookup in `bind` assigns `(AppCompatButton) ViewBindings.findChildViewById(rootView, id)`, or the same with `EditText`, `ImageView`, `LinearLayout` or `TextView`, to a local of that same type. Each result is then null-checked and breaks out of the `missingId` block. The cast is probably redundant because `findChildViewById` looks generic over its return type, so the compiler infers the type from the assignment target. I still want to confirm that declaration before relying on it. If it returned plain `View`, dropping the cast would not compile.

I am dropping only the cast expressions. I am not adding a typed wrapper or switching to `rootView.findViewById`, because the utility is already meant to be used this way. The change is small and purely syntactic. The id reassignment before each lookup, the null checks, the lookup order and the `missingId` break all stay the same. The exception message built from the last id is therefore unaffected. Casts on `rootView` itself, such as the `(ConstraintLayout) rootView` in the thermal print preview binding, have to stay: `rootView` is typed as `View` and nothing infers a type there. The `StandardTitleLayoutBinding.bind(titleView)` path stays too.

One subtle point is runtime type checking. With a generic return type, the compiler inserts a checkcast at the assignment, so a view of the wrong class should still throw ClassCastException. That keeps the comment in the share template binding about typed lookups accurate. The field types and constructor arguments also don't change, so callers of these binding classes see no difference.

The same cleanup goes into the Wi-Fi name, share template and thermal print preview bindings, plus any other binding classes that follow this pattern, so they stay consistent. A test should inflate and bind each affected layout and check that every field is non-null and of the expected class. It should remove one id and check that the NullPointerException names that id. If practical, it should also bind a layout where an id points to a different view class and confirm a ClassCastException is still thrown.